The activate button's click listener no longer matches the rest of the code: it calls a tab bar, a target field and an owner accessor that do not exist, so it fails to build. Tapping it should again jump to the "关于" tab and open the activation dialog.

Right now the listener does two things when clicked. It switches to the about tab through `GameboardUtils.currentActivity.tabBar.selectTab(2)` plus `setCurrentTabByTag("关于")`. It then calls `showActivationDialog` with `owner.b()` and `currentActivity.activationTarget`. `MainActivity` now exposes `bottomMenu`, a `BottomMenuLayout` whose selector is `selectTab`, and `pointsNotifier`, an `UpdatePointsNotifier`. The name `b()` is unclear. The owner is probably a support Fragment, so `getActivity()` is the accessor to use. I will match what `CancelActivateClickListener` and `AboutFragment` already do and not add another way in. Index 2 and the tag "关于" have to keep naming the same tab.

Both calls stay behind their `currentActivity != null` checks. Because of that, nothing happens if no `MainActivity` is registered. Any other callers of the old `tabBar` or `activationTarget` names still need a check. A test should click the button with a `MainActivity` running. It should assert that the current tab tag is "关于", that the bottom menu shows position 2, and that the activation dialog appears.